The homepage fragment binding and the adapter bindings refer to data-binding ids by short, unclear names (BR.a, BR.b, BR.c). These need to line up with the project's real binding ids so that views, view models and item models bind and rebind correctly.

Today, in FragmentHomepageMainBindingImpl, setVariable accepts the HomePageMainViewModel only when the id equals BR.c. setViewModel sets dirty flag 0x2L and notifies BR.c. onChangeBody marks flag 0x1L only when the included IncludeHomepageBodyBinding reports BR.a. It is unclear what these single-letter ids stand for. If they do not match the ids that callers and the generated BR class use, the view model is never set and body changes never trigger a rebind. The adapter bindings have the same issue with BR.b for their item models.

I will point every reference at the proper id. The view model becomes BR.lastField. The body-change check becomes BR._all, which is the whole-object change signal. The AdapterUpcoming and AdapterRecommendSpace item models become BR.model. I will not remap the numbers by hand, because hard-coded values would break when the BR class is regenerated. The BR class and any callers passing these ids still need a look to confirm that the names exist. A test should confirm that setVariable with BR.lastField sets the view model, and that a BR._all change from the body marks the binding dirty.